The settings and localization code calls Kotlin runtime helpers through opaque names such as D3.k_2.e and G2.u_2. This makes null checks and unmatched-branch errors hard to read and search for. Use the real Kotlin runtime classes instead, so intent is clear and behaviour is unchanged.

Right now Localization.pick walks the language ordinal through nested comparisons. For ordinal 0 through 3 it returns english, russian, spanish or german in that order, and anything higher throws new G2.u_2(). getStatusLabel guards raw with D3.k_2.e(raw, "raw"), and pick's doc comment names G2.u_2 as well. These names say nothing about their purpose. From their call shapes they are probably the parameter null check and the exhaustive-when failure. I want the Kotlin runtime types here: Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, imported from kotlin.jvm.internal and kotlin. I am not wrapping them in local helpers, because the runtime classes already carry the meaning and other files use them directly.

The same substitution has to happen wherever k_2.e, k_2.d and k_2.a appear, including MainActivity, the certificate index b_2 and the settings composables. Each file needs its imports adjusted, and comments that cite the old names must be updated too. Control flow should not change, including the out-of-range branch. A test should confirm that pick returns each argument for ordinals 0–3, that the fallback exception is still thrown for higher ordinals, and that getStatusLabel still rejects null.